The action dialogs, including the entity build panel, repeatedly cast the objects they get from the game, turning `getGameState()` into `GameState` and `getProvince()` into `Province`, before every call. This makes the code noisy and hard to read. It also means any mismatch in those types only shows up as a runtime failure, not a compile error. Now that the accessors give back the concrete types, please remove the casts and any imports that become unused. The panels should build and display cost, upkeep and advancement rows exactly as they do now.

Right now `EntityBuildPanel` reaches the game state only through `((GameState)game.getGameState())`. It does this in the constructor, when it builds the default cost row, the per-character cost and upkeep rows, and the advancement check. It does it again in the refresh path, where it decides which rows are visible and what amounts they show. The province is cast the same way, `((Province)game.getProvince())`, to read `getArmy()` and `getStock(settlement)` for the red-highlight comparisons. None of these casts does any real work. They exist only because the declared return types used to be broader than the objects actually handed back.

This cleanup is part of a wider change in which those accessors declare the concrete types. That has to be the case for the cast-free calls to compile, so the accessor declarations are probably updated elsewhere in the same effort. Sibling dialogs in this package follow the same pattern: `ConstructPanel`, `EntityDetailsPanel` and `DisbandPanel` use `mapView.getState()`, `game.getGameState()` and `mapView.getGameState()`. I am treating all of them alike so no panel keeps the old cast style. I will still look over the rest of the package for any cast I miss.

I could also pull `game.getGameState()` into a local variable. The loops call `getCharacterCount()` on each iteration and `getDefaultUnit()` several times in refresh, so a local would cut the repetition. `EntityDetailsPanel` already does this in its refresh with `GameState state`. I am holding back here so this stays a mechanical change with no behaviour change. Every call site keeps the same call in the same order, with only the cast dropped, which makes the change easy to check by eye. Hoisting can come later if anyone wants it.

Behaviour must not change in any case. The arrays `itemCostRows`, `itemCostValues`, `itemUpkeepRows` and `itemUpkeepValues` are still sized from `getCharacterCount()`. The refresh loops still walk the same index range, so row i still belongs to character i. Costs are still negated for display. The colour is still -40960 when the input amount is strictly greater than the army or stock, and -3092272 otherwise. `advancementView` still stays null when `hasAdvancements()` is false. One side effect is a plus: a wrongly typed state object now fails at compile time rather than throwing a ClassCastException when the dialog opens.

The `GameState` and `Province` imports become unused in this file and go away; `Stockpile`, `Settlement` and `Unit` stay. `DisbandPanel` drops both imports too. `ConstructPanel` loses only `Province`, because it still imports `GameState`. `EntityDetailsPanel` keeps `GameState` as the type of its local `state`, so I will not touch that import. A compile of the whole module is the real check that every caller lines up with the narrowed return types.

A test should pin down that the build panel makes one cost row and one upkeep row per character and that refresh fills the same indices. The red colour must appear only when the input amount exceeds `getArmy()` for the default unit, or exceeds `getStock(settlement)` for a character. A row stays at the normal colour when the two are equal. When the rules have no advancements, the panel should build without an advancement view and refresh without error. These checks confirm that dropping the casts changed nothing the player sees.